The game screen and the main menu screen refer to the ad banner as a "hint" or "help" in several field and method names, even though these only decide whether the banner is drawn and slide it in from the top edge. There is no hint feature behind them. This misleads anyone reading or changing the code into thinking a gameplay hint is involved. The wanted outcome is that the banner's visibility flag and its show and scroll routines on both screens are named for the banner. How the banner appears, hides and scrolls should not change at all.

In BoardCanvas, the hintVisible flag starts true in the constructor. keyPressed clears it on every key press. Painting checks it together with LinkIt.adBanner before drawing the banner image at shakeOffset. scrollHint also checks it before running its loop, which moves the offset up from minus the banner height. showHint sets the flag to true and returns it, ignoring its boolean argument. ShakeTask calls showHint and then scrollHint, and then reschedules itself with the shake delay. MainCanvas has the same arrangement: scrollHelp slides the banner in, and BlinkTask calls it. All of this is about the banner, so the names are the whole problem.

I'll rename the flag to bannerVisible and the two static helpers to showBanner and scrollBanner. In MainCanvas I'll rename scrollHelp to scrollBanner as well, so both screens use one word for the same thing. This stays purely a naming change. The bodies, the conditions and the ignored argument on the show method keep their current behaviour. The existing comment already says the argument is ignored. Other names such as shakeTimer, shakeOffset and shakeDelay stay as they are, to keep this small.

The static helpers are called from outside the class, so the callers have to follow. ShakeTask needs to call showBanner and scrollBanner, and BlinkTask needs to call MainCanvas.scrollBanner. Two comments also need new wording: the one on MainCanvas's scrollY field that names the old method, and BlinkTask's doc that describes "scrolling the help text". A clean build is the main check that nothing still points at the old names. Beyond that, behaviour should be pinned as unchanged. The banner is visible at start, disappears after any key press on the board, and comes back and slides in when ShakeTask next runs. On the main screen, BlinkTask should still alternate between a repaint and the slide.